Several fields in the main and call screens have names that say the wrong thing. In MainActivity, the lazily created AccessSignInManager is called `config`, yet it handles beginning and completing sign-in and checking the session cookie, not configuration. Similar mismatches appear in CallActivity. Anyone reading the code or writing tests is misled about what these fields hold. The fields should be named for what they hold. Behaviour must not change, and tests and callers that reach these fields should keep working.

Today MainActivity keeps a `Lazy<AccessSignInManager>` in a public `@JvmField` named `config`. Every use goes through `config.value` to call `beginSignIn()`, `hasSessionCookie()` or `completeSignIn(uri)`. The sign-out path in ActionLambda case 5 reads `activity.config.getValue()` and casts it to AccessSignInManager. The name suggests settings, so it misleads. I am renaming the field to `signInManager`. Its type and lazy initialisation stay the same, so only the name changes. CallActivity has the same kind of problem: `callSession` holds a CallInfo, `hangUpState` gates the video and screen-share actions, and `settingsLauncher` launches the screen-capture consent intent.

Because these are `@JvmField` fields, Java code reaches them directly by name. That means SignInTest, CallControlsTest, CallConnectTest and ActionLambda all have to change together with the activities, or compilation breaks. In ActionLambda I can drop the cast, since `getValue()` on the typed Lazy already returns AccessSignInManager. The comments there that name the old fields need updating too. Reflection-based uses or string lookups of these names would not fail at compile time, so the rest of the project probably still needs a search for them.

I am not adding a getter or keeping a deprecated alias. Both would leave two names for one thing, and every caller is internal. Nothing about behaviour should move. The existing tests already check that `hasSessionCookie()` is true after sign-in and false after requireSignIn. With the new name, those assertions are enough to show the rename kept behaviour intact.